The chat list screen refers to the list adapter's row-click hook and the shared forward holder's message list by names that no longer match the rest of the chat code. Taps on a chat row should open the room, and leaving for a room should clear all pending forward state.

Right now the fragment hooks its ConversationClickListener into the adapter through itemClickListener. The adapter's public hook is onItemClickListener, typed as its OnItemClickListener interface. In the static helper near the end, which is probably openChatRoom, the fragment finishes the activity and clears ChatMessageHolder.INSTANCE.message and holder.messages. ForwardActivity and the multi-select forward button both use message and messageList on that holder. So the fragment's references are out of step: the click hook would not resolve, and the list it nulls is not the one the forward flow fills.

I could give the holder and adapter alias fields for the old names instead. But two fields for the same state invite exactly the bug I want to avoid: a stale checked-message list carried into the next forward. So I am pointing the fragment at the single names everyone else uses. A test should check two things. Tapping a row should reach onItemClick with its position. After leaving for a room, both message and messageList on the holder should be null.